The user total presenter casts `mView` to `UserTotalContact.View` at every call, even though the presenter is already declared generic over that view type. These casts are noise and hide type errors. The presenter should call its view directly and keep the same behaviour.

`UserTotalPresenter` extends `IPresenter<UserTotalContact.View>`. In both request methods, the user sign list request and `integralUser`, the code still writes `((UserTotalContact.View) mView)` before calling `bindAutoDispose()`, `showUserSignList` and `showIntegralUserTotal`. If `mView` in `IPresenter` is typed by the generic parameter, these casts do nothing at compile time, and they would also hide a mismatch if the generic were ever changed. I still need to confirm in `IPresenter` that `mView` is declared as the type parameter and not as a raw base view. If it is a base view, removing the casts will not compile.

The simplest fix is to drop the casts and call `mView` directly. A local typed variable or a getter would only add indirection the generic already provides. `ICommonSubscriber` already receives `mView` uncast, so nothing changes there. Behaviour stays identical: same scheduling, same auto-dispose binding, same callbacks. A compile check is enough. Any existing presenter test should still show that each success calls the matching view method with the bean it was given.